The transform-latest flow in app.flow is written against an unclear class `j` from package X5, with single-letter members and a magic capacity of -3. Its tests and helpers are hard to read and easy to get wrong. The class should have a readable, documented name and properties in app.flow. The tests should construct it by that name and use the channel constant instead of the raw number.

Right now every helper (launchFlow, produceFlow, collectToFlow, collectRun, emitTransformed) and JobCheckingCollector extend or hold `X5.j`. They reach its state through `a`, `b`, `c`, `d` and `e`, and `b` is used both as the capacity field and as a collect function. launchFlow compares the capacity against a bare -3. The tests in this file build `j` with that same -3. I am bringing the class into app.flow as TransformLatestFlow, with context, capacity, onBufferOverflow, flow and transform properties. It gets a flowCollect entry point and a collect override that goes through launchFlow. The -3 sentinel becomes Channel.OPTIONAL_CHANNEL throughout.

Channel.OPTIONAL_CHANNEL is internal to kotlinx.coroutines. That is probably why this test file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I should check how the other files that use it handle this. Every helper's receiver and the collector's field have to move to the new type, and t_2 gets replaced by SendingCollector. The tests should keep pinning down behaviour. A new upstream value must cancel the slow transform of the previous one, and transforms that finish in time must deliver every emitted value, in order.